The message builders, including FlightReservation$FlightWaypoint$Builder, name their superclass as GeneratedMessageLite.Builder, a nested class. That probably does not resolve, because this project's builders are top-level classes with a `$` in their names. The builders should compile against the actual base builder class.

Today this builder extends GeneratedMessageLite.Builder with its message and its own type as type arguments. It sits next to classes such as FlightReservation$Builder and Value$Builder, which are separate top-level classes with `$` in their names, not nested types. The protobuf base builder is probably a top-level class too, named GeneratedMessageLite$Builder in com.google.protobuf. That still needs a look, but if so, the dotted reference points at a member type that does not exist. I will switch the superclass to GeneratedMessageLite$Builder and add an import for it. I keep the existing GeneratedMessageLite import in case the rest of the file still uses it, and I leave the type arguments and the implemented FlightReservation$FlightWaypointOrBuilder interface unchanged.

The same mismatch runs through many builders across several packages. Some use the fully qualified name inline, so each gets the same rename rather than a single shared fix. The check is that every builder compiles against the top-level base class, and that no dotted GeneratedMessageLite.Builder reference is left anywhere.